The fare-details screen handles a server error backwards. While the screen is in the foreground, the user gets only a brief toast and no way to retry. When the screen is no longer active, the code tries to open a retry dialog on it. The intended behaviour is the reverse: an active screen shows the Cancel/Retry dialog along with the error toast, and an inactive one shows only the toast. The fare callback should also use the same networking listener and toast library as the rest of the app, so it builds and behaves consistently.

Today FareDetailsCallback implements an interface with the unclear name c.c.f.b_2. Its two callbacks are both named a: one takes a JSONObject and one takes c.c.d.a_2. Toasts go through d.a.a.e_2.a. When a response has no "fareDetail" key, the handler trims the server's error text, cutting it at the last "-" when there is one, and hides the progress bar. It then checks TrainFareDetails.isActive(activity). If that is true, it shows only a toast. Otherwise it builds an AlertDialog with Cancel and Retry and shows the same toast.

That check is inverted. onError in the same class shows its retry dialog only when isActive is true and falls back to a toast otherwise, so isActive probably means the activity is in the foreground. The error-message branch does the opposite. An active screen loses the chance to retry, and a paused one gets a dialog attached to a window the user can't see. Unlike the empty-fare path and onError, this else branch has no try/catch around the dialog, so showing it on a paused activity could also throw. The fix is to negate the condition so the toast-only path runs when the activity is not active. I'll also reword the comment so it says a paused activity gets the toast alone.

The other half of the work is moving to the real library types. Sibling callbacks such as FormSubmitCallback and SeatQueryCallback are being switched to com.androidnetworking's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). Their toasts go through Toasty.error. This class needs the same treatment, or it stops matching the listener the request code passes in. I could keep the old interface and add an adapter, but that would leave the fare screen as the only odd one out. Renaming the methods to onResponse and onError, with @Override still on both, lets the compiler confirm that the signatures match the library interface.

The dialog buttons move to the JfFinishListener, JfRetryListener, JfFinishClickListener, JfRetryDialogListener and JfDialogRetryListener classes. The Retry button in onError now uses JfDialogRetryListener, and its Cancel button keeps FareDetailsCloseListener. I still need to check that each of these classes takes a FareDetailsCallback in its constructor and does the right job: Cancel finishes the activity and Retry re-issues the fare request. I also need to look for any remaining references to the old FareEmpty*/FareError*/FareRequestRetryListener names.

A few edge cases. The empty-fareDetail dialog keeps its try/catch, and onError still returns after showing its dialog so the fallback toast does not also appear. The error-string trimming stays as it is, including the case where there is no "-". Every toast in this class should be Toasty.error, so the styling matches the rest of the app. The SeatQueryCallback fix, which sets the "to" view from destinationName, belongs to the same sweep but doesn't touch this file.

Tests should stub isActive and feed in a response without "fareDetail". When isActive is false, exactly one error toast appears and no dialog is created. When it is true, a dialog titled with input_error appears along with the toast. For onError, an active activity gets the dialog and no toast, and an inactive one gets only the toast. A further check should confirm that the Retry buttons restart the request.